The record-voice screen's host activity has fallen out of step with the record fragment and the image pager fragment it hosts. Those fragments now expose a different Kotlin-facing surface for creation, listener wiring, lifecycle forwarding and back handling, so the activity no longer matches them. Inside the fragment, the calls that open the message screen and the growth-recorder screen also pass a possibly-null activity. The activity should match the current fragment API and keep the same behaviour: create or reuse fragments by tag, forward start and stop to the recorder, and close on back only when the recorder allows it.

Right now `RecordVoiceActivity` builds the record fragment with `RecordVoiceFragment.Factory.newInstance(message, type, resultType, file)` and attaches the image listener through `setImageClickListener`. It does this in two places, the "RECORD_VOICE_FRAGMENT" branch and the fallback `else` branch. It builds the pager with `ImageViewPagerFragment.newInstance()`. `onStart` and `onStop` reach into `getRecordController()`, and back handling asks `handleBackPressed()`. The fragments now offer `create(...)`, a `presenter` property, a `listener` with `onPageStart`/`onPageEnd`, and `isRecording()`. I switch every call site to those and leave the tag switch and the `ft.add`/`ft.show` logic alone. I keep the pager's `setPresenter(fragmentListener)` call as it is. Both record branches must change the same way, or the fallback path breaks on its own.

The ordering in `onStart` stays as it is. The recorder is notified before `super.onStart()`, which still depends on `recordVoiceFragment` having been assigned in `onCreate`. Back handling changes meaning a little. The activity used to let the fragment consume the event. Now it closes only when `isRecording()` is false, so back during a recording does nothing. Whether `isRecording()` also stops or discards the recording is something I still need to check. The comment saying the fragment "consumes back first" probably needs rewording to match.

In the fragment, `PartakeMessageActivity.launch` and `AddGrowthRecorderActivity.start` get `requireActivity()` instead of the nullable `activity`. The following `activity?.finish()` stays as it is. A test should check three things. Back while recording keeps the activity open, and back while idle finishes it. Start and stop of the activity reach `onPageStart` and `onPageEnd`. The fallback tag path creates a record fragment with the presenter set.